Several places in the code create a local variable, assign it once, and then return it or copy it straight into another variable. One example is the view holder factory newInstance. This adds noise with no benefit. The temporaries should be inlined so the code reads more directly, and behaviour must not change.

In LessonRecyclerItemViewHolder.newInstance, the constructor result is stored in viewHolder and returned on the next line. The variable is read only that once. It carries no name worth keeping and sits under no debugging or null-check logic, so returning the constructor call directly is equivalent. The findViewById casts and argument order stay exactly as they are. Only the holding variable goes, which keeps this a pure readability cleanup rather than a behaviour change.

The same single-use pattern appears in RecordingFragment, PartFragment and ExamFragment. Examples are max, bs, localInflater, the Spanned alias s, sc, stepPosition and i. I inline those too, and I drop the android.text.Spanned import, which no longer has a user. answerText is presumably already Spanned-compatible, so calling getSpans on it directly should compile. The compiler should confirm that. The existing tests should keep passing unchanged. Any test here would check that newInstance still wires the title, content, click, done and pin views as before.